The section comments in FootprintsTest number their groups of tests as "job 1" through "job 8". The same happens in ShareTest and FriendsTest. The numbers tie each section to an outside numbered list that a reader of the tests does not have, so they mean nothing there. They also go stale as soon as sections are added, removed or moved. Each section heading should name only the behaviour it covers, for example "a place's footprints, paged", with no numbering. The tests should then read on their own and be easier to rearrange later.

FootprintsTest groups its tests under separator comments. Each has the form "// ---- job N: description ----", with N running from 1 to 8: checking in with a comment and photos, paged place footprints, footprint detail and comments, deleting my own footprint, a member's timeline and cover, replies to my footprints, full-screen images and a dropped picked image, and the experts' sayings. Only the description part tells a reader anything about the tests beneath it. The "job N:" prefix points at an ordering that lives outside the test file. It is probably a planning list. Anyone reading the tests later cannot see that list. The number also ties the comment to a position, so adding or moving a section would leave the numbering wrong or force a renumbering.

The simplest fix is to drop the "job N: " prefix and keep the description text exactly as it is, along with the "// ---- ... ----" framing. I considered renumbering or turning the sections into nested test classes, but nothing here calls for a structural change. Nested classes would also change how the tests are grouped and reported. I also won't rewrite the descriptions. They already say what each section covers, and changing them would widen a cosmetic edit for no gain.

The same numbering convention appears in ShareTest (six sections) and FriendsTest (eight sections), so I'll strip it there too for consistency. In FriendsTest, some headings sit above helpers rather than tests: the results helper, the Contacts provider and the checkIn helper. Those comments get the same treatment. The helpers and the code around them stay as they are. The seventh FootprintsTest heading carries a semicolon inside its description, "full-screen images; a picked image dropped before a check-in". Only the prefix before the first colon comes off, and the rest is kept whole.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests in all three files should compile and pass unchanged, which confirms that nothing beyond the comment text was touched. A quick search for "job " in the test sources afterwards would show whether any numbered heading was missed.